The level-select submenu, and the screens and dialogs around it, talk to the scene graph through short, unclear names. The types are s2.b_2, u2.d_2 and v2.b_2, and the calls are l0, d0, j0, n0, G, I, V, h and l. Nobody can tell from reading this code which call sizes, positions, colours or attaches an actor, so layout and click handling are hard to review or change. The code should use the standard libGDX scene2d types and method names throughout, with every icon, label and button placed, coloured and responding to clicks exactly as it does today.

This screen builds the best-score row and the leaderboard button. It makes a TextLabel for the score, scales it with l0, colours it with d0 and positions it with j0 against an icon. The icon is a u2.d_2 built from the "ratingIcon" texture, declared as s2.b_2, sized with n0 and added to the stage with V. The coin icon and coin label follow the same pattern. The leaderboard button gets a v2.b_2 listener through h, whose l(f_2, x, y) callback either pushes a LevelScreen onto the stage when running on WebGL or calls data.showLeaderboard(modeIndex) elsewhere.

Reading the calls in context, they map one-to-one onto the scene2d API. u2.d_2 is Image, s2.b_2 is Actor, v2.b_2 is ClickListener and f_2 is InputEvent. l0 is setScale, d0 is setColor and n0 is setSize. j0 with three arguments is setPosition(x, y, align). G(align) and I(align) are getX(align) and getY(align), and u and E are getHeight and getWidth. On a stage, V is addActor, and on an actor, h is addListener. The listener callback l is clicked. V on an actor, as in board.V() elsewhere, is remove. That name clash is the sharpest example of why the current names are a maintenance hazard.

I want to switch to the real library names directly rather than wrap the unclear ones in helpers or document them with comments. A wrapper would add a second vocabulary on top of one that is already confusing. Comments would drift from the code. Using Image, Actor, ClickListener and InputEvent directly lets anyone who knows libGDX read the layout at a glance. I keep ratingIcon and iconCoin declared as Actor, the same base type as before, because only Actor methods are used on them.

The numbers must not move. The alignment constants passed to setPosition and getX/getY stay identical: 1, 2, 4, 8, 10 and 16 keep their meaning. So do all offsets, scales and size factors, so each position comes out the same. The WebGL branch and the leaderboard call in the click handler keep their logic.

This cannot be done in one file. titleFlag comes from MenuScreenBase and must become an Image there so that titleFlag.getY(4) resolves. The same renaming has to go through RaceScreen, BoosterDialog and the other screens that use these types. In RaceScreen, the actor-side V has to become remove rather than addActor. I still need to check that TextLabel, WrappedLabel and Button extend Actor, or a subclass of it, so that setScale, setColor, setPosition and addListener resolve on them. I also need to confirm that no custom class overrides the old short names in a way that carries behaviour.

To test this, I want the screen to lay out exactly as before. Checking the x and y of the rating icon, score label, coin icon, coin label and leaderboard button for a fixed base width and height would pin the alignment handling. A simulated click on the rating button should call showLeaderboard with the right modeIndex on a non-WebGL application type. On WebGL, the same click should add a LevelScreen to the stage. A full compile across the project catches any call site still using the old names.